The horizontal banner in the game details screen does not get its palette handling or its height adjustment. The adapter still runs its own inline palette lambda. The height fix also targets the wrong layout. The banner should size itself to the image ratio inside its icon layout, and the palette colour should be recorded on the row.

At the moment BannerImageHorizontalViewHolderLoadPlatte1 is private. BannerAdapter cannot use it, so the adapter passes its own lambda to ColoredBitmapTarget. That lambda mixes the palette with the surface colour and skips the height calculation. The class works out a target height from the bitmap's height-to-width ratio, using 1.7821782 as the default. It then clones a ConstraintSet from holder.binding.container, constrains R.id.iv_banner to that height, and applies the set back to container. The banner image probably lives inside iconLayout, not container. If so, constraining iv_banner in the wrong parent would not resize it.

My plan is to make the class internal so the adapter can pass it to ColoredBitmapTarget. I also point both clone and applyTo at iconLayout, because cloning first keeps that layout's other constraints. The adapter's vertical and video branches change as well, and I still need to check that ColoredBitmapTarget accepts a (Bitmap?, Int) callback. A test should check that iv_banner's height follows the ratio, including the null-bitmap default, and that the bannerPalette tag is set.